The data binding classes read view model state by reaching directly into fields such as primaryCard and secondaryCard on the view model. Elsewhere, view models are moving to expose that state through getters instead of public fields. This binding needs to read the primary and secondary cards through the view model's accessors so the binding keeps compiling and working once the fields are no longer directly reachable. Behaviour must stay the same: the same LiveData is observed in the same slots, and the same values feed the included info views.

In executeBindings, when the dirty flags overlap 25, the code takes viewModel.primaryCard, registers it in LiveData slot 0 and reads its value into includedInfoOneData. When they overlap 26, it does the same with viewModel.secondaryCard in slot 1 and reads it into includedInfoTwoData. Both reads go straight to the field. The view model is shifting to accessor-based state, and the same switch is happening across the other bindings, for example getMovement, getPolicy, getTitle and isLoading. So this class should call getPrimaryCard() and getSecondaryCard().

The fix is a plain substitution at the two read sites. I leave the null checks on viewModel, the registration ids 0 and 1, the dirty-flag masks and the getValue calls as they are, because the comment ties slot 0 to case 0 in q, and changing ids would break change tracking. The comments that name the read target, including the doc comment on onChangeViewModelLoading, should say getPrimaryCard() and getSecondaryCard() so they match the code. That method's parameter name, viewModelSecondaryCard, is unclear for a handler that the comment ties to the primary card, but renaming it is outside this task.

I am assuming the getters return the same MutableLiveData instances the fields held. If a getter built a new LiveData on each call, slot registration would churn, so the view model side still needs a look. A test should bind a view model, post values to both cards, and check that the two included views get the matching data. It should also check that a null view model registers null in both slots without crashing.